The binder proxy base class and its advertising-ID subclass use opaque local names such as `obtain`, `i` and `parcel`, and in the subclass even names copied from the methods that produced them. A reader cannot easily tell the request, reply and transaction code apart. I want them renamed for readability, with no change in behaviour.

Right now `obtainRequestParcel` builds a parcel called `obtain` and writes the interface token into it. `transactAndRead(int i, Parcel parcel)` obtains another parcel, also called `obtain`, which is really the reply. The request is `parcel`, and `i` is the transaction code. The ownership rules are subtle: the request is recycled in `finally`, the reply is recycled only on a RuntimeException, and on success the caller owns it. Generic names hide which parcel is which. I will use `request`, `code`, `data` and `reply` to match the `transact` signature, and rename the subclass locals to `request`, `reply`, `enabled` and `id` to match.

This is a pure rename. The call order, the flags value of 0, `readException` running before any read, and the recycling paths all stay the same, so there are no new edge cases. The other subclasses of `ServiceProxy` probably use the same naming and need a look too. Tests should still show that the request is always recycled and that the reply is recycled only when `transact` or `readException` throws a RuntimeException.